The SDK's warning that it is out of date should follow what the server says at init: the latest Android SDK version and how long to wait before warning both come from the init response. Today the timing is not reliably driven by the server, and the test does not prove it. A game should see the error log exactly after the server-given delay, not before.

The current test calls init with a callback, then builds a SettingsApp with latest version 2.0.0 but never hands it to anything. It idles the main looper for five seconds and checks for an ERROR log mentioning 1.0.0 and 2.0.0. It therefore only proves that some warning appears within five seconds. It does not show that the version or the delay comes from the server. The manager probably still uses a fixed delay, or reads settings from somewhere other than the init answer. I want the delay read from the init response and the warning scheduled on the main looper for exactly that long, so the server can tune it without an SDK release.

On the test side, I drive init through the stubbed response (stubs/init.json returns latest 1.1.0 and a five-second delay) using initAndWaitFor with "GAME1" and "P1". I wrap the log check in a Callable so I can evaluate it twice. After four seconds of idling the warning must be absent. After one more second it must be present and mention both 1.0.0 and 1.1.0. This pins the boundary on both sides rather than only an upper bound. The stub and the settings parsing elsewhere still need the matching delay field and a look.